The registration flow's lambda that turns the phone-login-by-SMS confirmation network state into an action declares its input as a bare LceStateGeneric. Now that LceStateGeneric takes content and error type parameters, this no longer matches, and the registration module needs to compile cleanly against the parameterised type.

ConfirmPhoneLoginBySmsLambda is a stateless object implementing a function type from LceStateGeneric to Action.ConfirmPhoneLoginBySmsState. Both its supertype and its invoke parameter use the raw name. Now that LceStateGeneric is generic over content and error, the raw form no longer type-checks. A login confirmation carries no payload and only success or failure matters, so the natural argument is LceStateGeneric<Unit, Throwable>. The sibling registration lambdas for password setting, phone confirmation and SMS resend are being moved to that same type.

I could use a star projection, as CardUnboundMapper does, but then I would need an unchecked cast. A concrete Unit/Throwable keeps the wrapper a straight pass-through. The constructor of Action.ConfirmPhoneLoginBySmsState probably needs to accept LceStateGeneric<Unit, Throwable> as well; I'll check that, along with whatever feeds this lambda. A small test should check that the exact state instance given in comes back out wrapped in the action, unchanged.